The main screen that cashiers and waiters land on after login is still not part of the build. Its presenter exists, but it is not wired into dependency injection, and it calls older shapes of several models and services that no longer match. As a result, the app cannot show the dashboard, table list and order list drawer, and kitchen tickets for pending confirmations cannot be printed from this screen. The main screen and its presenter should compile, be injected, and behave as before, against the current models and the current print service.

MainPresenter is written against an older surface. It builds PrintCook tickets with a `products` argument and hands them to `startActionPrintCook`. It copies promotion products with a `comment` field and resets scanned products with `toppingsSelected = emptyList()`. It reaches the background service through a `view.service` property. It overrides `isReadPermissionFlowGroup` with a non-null `String`. The generated component still comments out `mainPresenterProvider` and its factory, so nothing injects this presenter. Pulling the presenter and the main screen into the build means every one of these call sites has to agree with what the current types expose.

I'm aligning the presenter with the current types rather than adding compatibility shims to the models. I'm not adding a `products` alias on PrintCook, a `comment` property on Product, or a `service` property on the view. Shims would keep two names for the same data alive. The models and the view contract are the ones other screens already use, so the presenter should follow them. Concretely, PrintCook gets `listProduct` in both the grouped branch and the per-item branch. The print call goes through `startActionPrintCookV2`, which I take to be the current entry point for a list of PrintCook tickets. The promotion line's text goes into `description`. The view's service is read via `getService()`. The override of `isReadPermissionFlowGroup` takes `String?`, presumably to match the contract. I still need to check that the body behaves sensibly when the group name is null, rather than silently denying or allowing access.

The topping reset deserves care. The intent, per the comment, is that a re-added product starts as a fresh line with no toppings and quantity 1. With the current model that means `topping = null`. I should confirm that `null` is what downstream code treats as "no toppings", and not an empty collection it expects to iterate. The `description` move matters for the same reason. Whatever renders the free promotion line on screen or on receipts must read `description`, or the promotion text disappears.

I'm also dropping `private` from `preferencesHelper` and `context` in the constructor. Code outside the presenter probably needs them, such as the main screen or something built on it, and I'll confirm the actual readers. Alongside this, the generated Dagger component has to uncomment `mainPresenterProvider` and its factory creation and add an `inject` for the main screen. The main screen's members injector must supply the event bus and the presenter. The other presenters in that block stay commented out until their own screens land.

A test should pin down three things. First, the pending-confirmation flow emits PrintCook tickets carrying the expected `listProduct`, grouped by room and position when grouping is on and one per item otherwise, and passes them to the V2 print call. Second, a quantity-based promotion produces a copy whose `description` is the formatted promotion message, with the computed quantity, price and large-unit flag. Third, re-adding a product yields `topping == null` and quantity 1.0. The permission check should also be exercised with a null group name.